The day-boundary helpers in CallHistoryDbUtil keep the millisecond part of the input time. getStartOfDay therefore returns a value slightly after midnight, and getEndOfDay returns one slightly before the true end of the day. Date-range queries can miss records at the edges of a day. Both helpers should return the exact first and last millisecond of the day. Separately, the routine that collects call types leaves its database cursor open after reading it, and it should release it.

Right now getStartOfDay and getEndOfDay clear or max out hour, minute and second on a Calendar in the default time zone, but never touch Calendar.MILLISECOND. The comments even record this: 10:15:30.250 becomes 00:00:00.250 or 23:59:59.250. A range built from these two values excludes entries stamped in the first 250 ms after midnight and in the last 750 ms before it. I'll set MILLISECOND to 0 for the start and 999 for the end. I'll also update both comments to the new examples: 00:00:00.000 for the start and 23:59:59.999 for the end. I'm keeping the Calendar approach rather than doing arithmetic on epoch millis, because Calendar handles the default time zone and DST days correctly. Callers that compare with <= against the end value get full coverage. Callers using < would still miss the last millisecond, so their comparisons probably deserve a look.

In the call-type loop, cursor c is iterated but never closed, which leaks it on every call. I'll close it right after the iteration, inside the block where it is used. If the query can throw mid-loop, a try/finally would be more robust.

Tests should check that any input maps to exactly 00:00:00.000 and 23:59:59.999 on the same local date, including inputs that already have nonzero milliseconds.